The voice call screen is out of step with the call module it depends on. It no longer builds against the current call interface, layout binding and colour helper. Reopening an ongoing voice or match-audio call must still be recognised correctly, and the purple background must still show.

Today `VoiceCallActivity` decides whether a caller may reopen a running call by comparing the receiver's or initiator's `userId` against `CallApp.callEasyInterface.currentUserId()`. If that matches and `CallApp.callType` is `Voice` or `MatchAudio`, the activity proceeds. `initViews` paints `binding.container` using a one-argument `getColorFromActivity`. The surrounding call code is being aligned on new names: `getViewModel`, `initCall`, `callInfo()`, `callInterface.setRecharge2`, and flows posted with `post`. This activity has to follow. The id check now uses `getCallId()`, which the interface exposes for the ongoing call. The background goes on `mainContent`, and the colour helper receives the activity explicitly. I am renaming only, not reworking the branch structure. The empty body of the re-entry branch and the `ToastExt` paths stay as they are.

I still need to check that `getCallId()` returns something comparable to a `userId`. If it does not, the re-entry branch could stop matching. I also need to confirm that the layout really defines `mainContent`.

A test should open the activity during an active voice call and check that it is let through. It should then open it during a different kind of call and check that it still falls into the `hasCallType()` rejection.